The completed-items section of the shopping list no longer builds against the current MVI framework and the current shared UI component APIs. The base view model, the swipe action, list item, headline, editable list, text input and analytics types, and the shopping list interactor have all moved on. The mapping also points at a headline tap handler and a reorder callback that the class does not define. The section should build again and keep its behaviour: tapping the header expands or collapses it, dragging reorders items, swiping deletes an item, tapping a row unchecks it, and a skeleton shows while loading.

Today DefaultCompletedShoppingListViewModel extends BaseSwiftlyMviModel with the old four-argument generic list (model state, intent, view state, arguments) and passes viewModelDependencies by that name. The related interface is now declared as an MviViewModel over arguments, intent, view state and an event type, with Any as the event type because this section sends no events of its own. The model state factory now builds DefaultCompletedShoppingListViewModel.CompletedShoppingListModelState. So I need to switch the base to the five-parameter form in the order state, arguments, intent, view state, Any, and pass the dependencies as `dependencies`. This follows the same pattern the search view models now use with CompositeViewModel.

Most of the rest is renaming. The dependencies expose telemetryLogger rather than analytics, and appConfigurationProvider rather than configurationProvider. ListItemAction takes itemId, listActionType and listItemName. The interactor's reorder takes itemId and position, toggleItemCompletion takes id and itemId, and delete takes itemId. On the domain side the flag is isCompleted. The view states change to id/style/onIconTapped/onItemTapped, SwiftlyHeadlineViewState.TrailingIcon to title/iconTrailing/tapAction, and CompletedShoppingListViewState to commonViewState/editableListViewState. The SKU style takes a plain titleText, so I no longer wrap the title in SemanticText.Raw. The Manual style takes text/completed/textInput, and the bare text input takes only text. The empty onCheck/onDelete/onSubmit callbacks and the null quantity go away. Row taps still reach uncheckItem through onItemTapped, so dropping those no-op callbacks costs nothing.

Two spots need more than a rename. First, the swipe action's callback now hands over (actionId, itemId), while handleSwipeAction takes the item id first. A method reference would silently swap the two strings and still compile, so I write an explicit lambda that reorders them. Second, the list used to receive isEnabled = isLoading, which reads inverted. The new field is isSkeleton, and binding isLoading to it says what is meant: a skeleton while loading.

The mapping references ::onHeadlineTap and hands onOrderChanged to the list when reordering is enabled, but neither is defined here. I add onHeadlineTap, which ignores the headline id and sends a new expanded-toggle intent added to CompletedShoppingListIntent. I still need to check that the intent handler flips isListExpanded for it, or add that branch. For onOrderChanged, the list reports indices, but the intent and the interactor work in item ids and a position. So I look up the item at fromIndex in modelState.shoppingListState and send OnItemMoved with its id and toIndex. I could keep a separate id-to-index map, but the model state already holds the list in display order, and reading it directly avoids another source of truth.

Edge cases: a stale or out-of-range fromIndex has to be a no-op, so I use getOrNull rather than indexing directly. The index refers to the model list as it is when the callback fires, and that is probably the same list the mapped items came from. If a new emission lands mid-drag, a move could target a different item, which is worth keeping in mind. When there are no completed items, the editable list view state stays null, so none of these callbacks can fire.

A test should pin down the following. Tapping the headline toggles isExpanded and the arrow icon. onOrderChanged with a valid index calls reorder with the right item id and the target position, and does nothing with an out-of-range index. The swipe delete reaches delete with the item's id, not the action id. isSkeleton is true while loading. The completion toggle logs ListItemAction with the product id, offer id or list item id, depending on the item type.